The API requester that turns ExchangeManager and BrokerTradeManager calls into listener callbacks is written against opaque short type and method names (g_2, j_2, b_2, F, u, B, a, g, b). They say nothing about what they are, even though the same files already use rx.schedulers.Schedulers directly. The class should be expressed in the standard RxJava 1 types and operator and callback names, with no change in behaviour, so it can be read and maintained. This matters because it sits next to the other interactors that are moving the same way, and their shared base class constructor has to agree.

Today the requester takes two schedulers typed as g_2 and hands them to the base class. It keeps one b_2 field that every request adds its subscription to. Each request method builds a chain as .F(replay).u(first).B(new j_2<...>() {...}) and overrides a(Throwable), g(payload) and b(). From how the chains are used, F is where the work subscribes, u is where results are observed, B subscribes, a is the error path, g is the value path and b is completion. That reading matches the RxJava 1 Observable and Subscriber contract, and the rest of the project already imports rx.schedulers.Schedulers. So the unclear names cost readability without buying anything.

I plan to map them one to one. g_2 becomes rx.Scheduler, j_2 becomes rx.Subscriber and b_2 becomes rx.subscriptions.CompositeSubscription. F, u and B become subscribeOn, observeOn and subscribe. The a, g and b overrides become onError, onNext and onCompleted. I keep the argument order exactly: replay stays the subscribe-on scheduler and first stays the observe-on scheduler, even though the parameter names read oddly. Swapping them would quietly move listener callbacks off the thread callers expect. I also considered writing a small adapter over the short names instead. That would leave two vocabularies in one codebase, and the sibling interactors (OrdersInteractor, SplashInteractor, IndicatorManager) are taking the same rx names, so direct use is the consistent choice.

Behaviour has to stay as it is. release() still clears the composite and sets the field to null. Every request method still recreates the composite when the field is null, so the requester stays usable after release. The broker branch in the transfer path still depends on AppSettings.isBrokerEnabled(). Error paths still drop the Throwable and hand the listener a null payload plus a fresh ApiErrorInfo. Null listeners and callbacks still get nothing. The onCompleted bodies stay empty. The redundant "if (disposables != null)" guard after the null-recreate block does no harm, and I leave it alone. The class comment and the comments in release() refer to b_2 by name, so I reword them to say CompositeSubscription.

The calls made on the composite itself, disposables.a(...) when adding and disposables.b() in release(), are outside what I'm renaming here. They still need a look to confirm they resolve against CompositeSubscription as the project builds it. The same goes for subscriber.b() in SplashInteractor.

Outside this class, the constructor now takes Scheduler. ApiRequestBase's constructor therefore has to accept Scheduler too, and every caller that builds this requester needs a look to make sure it passes real rx schedulers, such as the main-thread scheduler and Schedulers.io(). The sibling interactors are being converted the same way, so the base class change should land alongside them.

A test should use immediate or test schedulers and fake ExchangeManager and BrokerTradeManager observables. It should pin down four things. First, onNext results reach the listener with the projected payload. Second, a thrown error reaches the listener as a null payload with a non-null ApiErrorInfo, and never as the Throwable. Third, release() unsubscribes pending requests so late values are not delivered. Fourth, a request made after release() still runs and is tracked in a new composite. One more case should cover the broker toggle choosing the BrokerTradeManager path.